On the postpaid "buy more data" screen, when a user registers or cancels a package and the server's response comes back without a body, or cancelling throws an exception, the loading indicator stays on. The package row also stays stuck in its pending state. Every outcome should dismiss the loading indicator and restore the row, so the screen never appears frozen.

The register and cancel callbacks both check the response. When there is a body, they handle it and post ServiceRegisterEvent. The failure branch of the outer check already calls hideLoading and mAdapter.notifyItemChanged(position). The inner branch for a missing body does nothing, though, so the spinner stays up and the row keeps whatever pending state the adapter gave it when tapped. In the cancel path the catch block is empty, so any exception while parsing leaves the UI the same way. In the register path's timeout/failure handler, the loading is hidden and a toast shown, but the row is never refreshed.

The fix is to do the same cleanup as the existing failure branch: an else branch for the no-body case in both register and cancel, and the same two calls in the cancel catch block. I also add notifyItemChanged(position) to the register failure handler. That cleanup is short and repeated, and I'm keeping it inline to match the style around it. Calling hideLoading twice is probably harmless, but that should be checked. A test should cover an empty-body response, an exception while cancelling, and a timeout, and confirm that loading is gone and the row is rebound in each case.